The construction acceptance test opens the newest acceptance's "查看全部" through a programmatic tap, so it proves only that a handler is wired. It should press the link as a finger would, so a covered, zero-size or untouchable link fails the test instead of passing.

Right now the test calls AppHost.tap(accepted, "查看全部") and asserts that it returned true. That reaches the view's click handling directly. It doesn't check that "查看全部" is laid out where a user could press it, or that nothing sits on top of it. Some of the other screen tests in this group are moving to AppHost.touch on a found view for the same reason. So here I locate the "查看全部" view under accepted's decor view with the test's find helper, and then touch it. I'm not keeping the boolean assertion. If the touch doesn't land, the next step, AppHost.startedActivity(4000), gets no started activity and the test fails there.

What comes after stays the same. The opened screen has to show "线管固定牢固，间距合格" and "第2次验收" within the timeouts. It has to be the newest acceptance, shown whole and already submitted. One thing still needs a look: I need to confirm that find picks the intended "查看全部" when several acceptances each show one.